The presenter behind the GM dialog is named GMPDialogresenter, a garbled spelling with the "P" in the wrong place. This makes it hard to find and read. It should carry a correctly spelled name that matches GMDialog. Behavior must not change.

GMDialog is a DialogFragment implementing GMView. It keeps a field of the presenter type and builds it in its view setup, passing mContext, itself twice, prop_id and prop_name, then calls init(). The presenter class is spelled GMPDialogresenter, which reads like a typo of GMDialogPresenter. Anyone searching for the dialog's presenter by the natural name will miss it.

I am renaming the class itself, and its file moves to match, rather than adding an alias. Java ties a public class to its file name, and a second name would only spread the confusion. Inside the presenter, the constructor name and the qualified this passed to DialogUtl.showPropDialog have to follow. In GMDialog, the import, the field type and the constructor call change too. Constructor arguments and the init() call stay exactly as they are.

I still need to search the project for other references to the old name, including XML, reflection and proguard rules. The BasePrsenter spelling is odd as well, but I am leaving it out of scope here. A clean compile, and the dialog opening and handling clicks as before, confirm the rename.